The dialog builder's public API has misspelled names. The method that returns the finished dialog is called `Builde()` instead of `build()`, and parameters such as `paren` in the measured-size setters read like typos. Callers should be able to write `build()`, following the usual builder convention, and the javadoc should name the parameters correctly.

Right now `CustomDialog.Builder.Builde()` just returns the `mDialog` the builder was configuring. `setMeasuredHeight(View paren)` and `setMeasuredWidth(View paren)` call `measure(0, 0)`, which is an unspecified measure, and copy the natural size into the window's `LayoutParams`. The javadoc `@param paren` repeats the typo. None of the behavior is wrong; the names are. `Builde` breaks the standard builder idiom, so callers have to remember the oddity. I'm renaming it to `build()` and `paren` to `parent`, and leaving the logic alone. I'm not keeping a deprecated `Builde()` alias, because the renamed name is meant to replace it outright.

Because `Builde` is public, every caller has to move to `build()` at the same time. That includes the other `CustomDialog` copy, with its own `Builde()` and `paren` parameters and its `onKey` listeners using `arg0`/`arg1`, and the `BaseDialog` classes that call `mBuilder.Builde()` and store the result in a field confusingly named `mBuilde`, which I'll call `mDialog`. Any remaining callers in the project still need a search. There's no behavioral change to test; compiling the project confirms no references to `Builde` are left.